The BLE connection manager exposes its connection object as a public field named `deviceSettings`, but that object is the BleFastGatt instance itself. It handles connecting, disconnecting, auto-connect, reading settings and GATT writes, and it is not a bag of device settings. The name misleads anyone reading the manager, the fragments, the calibration runnable, the characteristic callbacks or the tests. Code such as `deviceSettings.connect()` or `deviceSettings.service.getUuid()` reads as if a settings object were doing BLE work. The field and every reference to it should be named after what it actually holds, with no change in behaviour.

BleDeviceManager keeps a public field typed BleFastGatt, with a comment calling it the NxtBleFastGATT instance. The constructor creates BleFastGatt.instance if it is missing and assigns it to that field. Everything else goes through the field: `isConnected()`, `reconnect()`, the auto-connect check in the constructor, the delayed runnables that read characteristics ff02, ff03, ff05 and ff06 and call `readSettings()`, the ff07 alarm write, `sendPresets()`, and the ff04 settings write. The field is named `deviceSettings`, and that is the whole problem. The class already has a `settings` object that it serialises into bytes for ff04, so readers can easily mix the two up.

I'm renaming the field to `bleFastGatt` so it matches its type and the static `BleFastGatt.instance` it aliases. I considered `gatt`, since many local copies are already called that. But those locals would then just copy a field of the same name, and `bleFastGatt` is clearer at outside call sites like `getInstance().bleFastGatt.autoConnect`. I'm not making the field private behind a getter. Several callers write `autoConnect` directly and the test asserts on it, so an accessor refactor would be a larger change than this one needs. This is a pure rename, and the field's type, visibility and initialisation stay as they are.

Inside the manager I will update every use. That covers the `deviceName` reads in both probe-saving loops, `readSettings()` in the two delayed runnables, and the `BleFastGatt gatt = ...` assignments in the read and write paths. I'm leaving the local `gatt` variables alone to keep the edit minimal. The delays, the UUID lookups and the `isConnected()` guards do not change.

Because the field is public, other classes break at compile time unless they follow the rename. CalibrationStartRunnable reads `manager.deviceSettings` into a local of the same name and passes it to CorrectionWriteCallback, so both the field access and that local change. ConfirmCloseListener and SettingsFragment.removePairedDevice clear `autoConnect` and disconnect. NxtSettingsDeviceNameActivity sets `autoConnect` and reconnects after write value 4. HomeFragment.onResume checks `autoConnect` twice. HomeTest asserts `autoConnect` is false after closing.

The callback classes Ff02ReadCallback, Ff03ReadCallback, Ff05ReadCallback, Ff06ReadCallback, Ff05WriteCallback, Ff06WriteCallback and CorrectionWriteCallback take a BleFastGatt constructor parameter also named `deviceSettings` and only call `super()`. Renaming that parameter too keeps the vocabulary consistent. Only the field access affects compilation; the parameter renames are cosmetic. I still need a project-wide search for any remaining `.deviceSettings` reference, such as reflection, string lookups or other tests. Reflection on a field name would not fail at compile time.

No new behaviour needs testing. What matters is that the existing tests still compile and pass. HomeTest should keep asserting that after the close flow `isConnected()` is false and `bleFastGatt.autoConnect` is false, which shows the renamed field is the same singleton the UI toggles. A quick manual connect, read and write cycle on a device would confirm the ff02 through ff07 paths still reach the same instance.